The networking and UI layers are being moved onto the standard Volley and AndroidX classes, and the renamed fields on the upload widget and the main screen have already changed. The shared handler that reacts to failed uploads and predictions still expects the old in-house error types, the old base activity and the old field names, so it no longer lines up with the rest of the app. After the move, every failure should still show the same message as before: offline, timeout, server error, or the generic text. The busy flag should be cleared and the same views shown or hidden.

Today `onErrorResponse` takes a `RequestError`, reads `error.response` for its status code, and sorts the error into a message with a chain of instanceof checks. `OfflineError` gets `text_Main6`, `SlowResponseError` gets `text_Main5`, and `RemoteError` gets `text_Main10`. `LinkError`, `DeniedError`, `MalformedError` and anything unmatched keep `text_Main4`. Kind 6 wraps a `MainActivity` and writes into its error label. Every other kind wraps an `ImageUploader`: it shows the message and the retry control, hides the rest, and clears `MainActivity.isBusy`. The pricing code in the same class also stores the three-month price on a static of `MainActivity`.

The need comes from the surrounding migration. Other handlers already implement Volley's `Response.ErrorListener` and `Response.Listener` and read `NetworkResponse.data`. The uploader and main activity fields now have new names, such as `firstProgress`, `loadingBar`, `seventhImage`, `statusText`, `waitPredictProgress`, `waitText` and `processing`, and the price static is now `threeMonthsPrice`. This class has to follow those names, or it won't build. I will switch the parameter to `VolleyError` and read `networkResponse` for the log. I will map each old type to its Volley counterpart: `NoConnectionError`, `NetworkError`, `TimeoutError`, `AuthFailureError`, `ParseError` and `ServerError`. `uploader.activity` will become an `AppCompatActivity`.

I'm keeping the instanceof chain and its order rather than merging the branches that all give `text_Main4` or reworking the mapping. The order matters here. As far as I know, Volley's `NoConnectionError` extends `NetworkError`, so it has to be tested first to keep the offline text. The existing comment that a subclass of an earlier type gets the earlier text still holds. The redundant `text_Main4` branches are harmless. Keeping them makes it easy to check that each old type maps onto the new one. I also leave the hard-coded 4 and 0 visibility values alone, since the comment already explains them.

For the uploader branch, each renamed field has to take the same role as the old one. `firstProgress` and `loadingBar` take the place of the image and progress views. `statusText` and `firstPercent` replace the title and detail views. `sixthImage` is hidden as the start control, and `seventhImage` is shown as the retry control. This matches what the new align reply listener does on its own failure path, which is a good cross-check that I have the roles right. In kind 6, `statusText` becomes the visible message, `waitPredictProgress` and `waitText` are hidden, and no buttons change.

There are other things to check. The class's implements list has to resolve `ErrorListener` to Volley's interface now that the import points there. `ImageUploader.activity` needs to be declared as `AppCompatActivity`. The string resources stay the same. `networkResponse` can be null, for example for a missing connection or a timeout, so the null guard around the status-code log stays.

A test should feed each Volley error type into both branches and check the text it shows. `NoConnectionError` should give `text_Main6`, not `text_Main4`. `TimeoutError` should give `text_Main5`, `ServerError` should give `text_Main10`, and a plain `VolleyError` should fall back to `text_Main4`. The test should also check that `MainActivity.processing` ends up false, that the visibility of each named view matches the list above, and that an error with a null `networkResponse` doesn't throw.